Team members' profile pictures do not appear in the team list. Only the empty placeholder shows, even though the same team data gives a working picture on the team home screen. The list should show each member's real photo so teammates can recognise one another.

In onBindViewHolder of the Team adapter, a picture is loaded only when the entry is not "NoImage", and the raw string from profileArrayList is passed straight to Glide. The comment says only that "NoImage" skips loading, so the view keeps whatever image it already shows. Glide then treats that text as a path or URL, so it cannot resolve it and only the empty_profile placeholder remains. The fix is to decode the string with android.util.Base64 using DEFAULT flags and give Glide the byte array, which matches how TeamHome handles the same data. I am not changing the server to send URLs, because that would reach beyond this adapter and TeamHome already relies on Base64.

The "NoImage" check stays as it is and runs before any decoding. One risk is that Base64.decode throws IllegalArgumentException on malformed input. That would crash the bind call, so it probably deserves a guard. I should also update the comment. A test should bind a known Base64 image and a "NoImage" entry and check that each item shows the right picture.